The cart screen is meant to show which books can be printed next to the cart items, but its UI state has no place for them and the view model cannot build. The cart should list printable books, kept in sync when opened.

Right now `uiState` combines `cartRepository.getCartItems()` with `printRepository.getPrintableBooks()` and builds `CartUiState(cartItems, printableBooks)` by position. `CartUiState` only has `items`, `totalAmount` and `isLoading`, so the printable books land in the `totalAmount: Int` slot, which cannot compile. The `init` block launches `cartRepository.syncCart()`, which probably does not refresh the printable books at all. I'll add a `printableBooks` list to `CartUiState`, defaulting to empty and placed last so existing callers and the `stateIn` initial value still work. Then I'll build the state with named arguments so a later field cannot be filled by accident.

On the repository side, I'll read the printable books as a flow property on `printRepository` and have `init` ask `printRepository` to sync the cart's books, since that repository owns this data. Whether `cartRepository.syncCart()` is still needed somewhere else needs a look. The `CartItemEntity` and `PrintableBookEntity` imports in the state file also need checking. A test should check that `uiState` emits both the cart items and the printable books from their flows, that `totalAmount` stays 0, and that the sync runs once per view model.